The Compose card lambdas in app.ui2, and similar lambda holders in other files, check their receiver scopes and compare composer key hashes through y3.i_2.e and y3.i_2.a. These helper names are unclear, so a reader cannot tell that one is a non-null parameter check and the other an equality test. The code should use the standard Kotlin runtime intrinsics for these two jobs so it reads plainly. Behaviour must stay the same: the same checks, the same parameter names in the messages, and the same skip and key-hash logic.

In this class the lambda has two bodies, picked by kind. Each one starts by calling y3.i_2.e on its receiver, with "$this$item" or "$this$Card" as the label. The Card body then writes the key hash only when composer2.O is set or y3.i_2.a(composer2.K(), keyHash) is false. Going by the labels and where they are called, y3.i_2.e is probably a null-check on a parameter and y3.i_2.a a null-tolerant equality test. That still needs a quick confirmation before I swap them.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add that import. I could write a thin, well-named wrapper around y3.i_2 instead, but that keeps an extra layer, and the Kotlin runtime already provides these exact calls. The argument order and the label strings stay as they are, so any null failure still names "$this$item" or "$this$Card". The conditions (intValue & 17) != 16, the composer.B() check and the composer2.O short-circuit stay untouched.

The same substitution is needed in UserCardContent, EditAppContentLambda, ComposeLambdaHolder and probably other files that call y3.i_2. Once they are all moved over, y3.i_2 may have no callers left, which is worth checking. A test should assert three things. A null receiver still fails with a message that names the same parameter. The key hash is set when K() differs from keyHash or O is true. It is skipped when K() equals keyHash and O is false, including for a boxed Integer that is equal but not the same instance.